The helper class for chess data exposes the same operations under several different names. Chess filtering is reached as filterChesses in some screens and filterChessList in others. Career lists come from buildCareerList or getCareerModels, depending on the caller. Races come from buildRaceList, and lookup by id from findChessById. Each screen picks whichever name it knows, so the simulator, chess-info and lineup screens read differently for the same work. I want every caller, including the yoke simulator, to use one agreed name per operation, with behaviour unchanged, so the helpers are easier to find and keep in step.

The yoke simulator relies on CommonUtils in five places. It looks up a chess model by id when restoring a posted lineup, then clones the result and sets core and star on the clone. It filters the source chesses once with empty race, career and quality values, and again with the current three filters. It builds the race and career lists for the filter popup after a leading "choose all" entry, and only when api returns non-null races or careers. The other screens do the same kinds of work under different helper names. BattleSimulatorActivity and GameChessInfoActivity call filterChessList, and BattleSimulatorActivity calls getCareerModels. The lineup adapters call findChessById.

The cause is naming drift in CommonUtils, not a logic fault. Several screens are moving onto a single set: getChessById, getFilterChessModels, getWorkRace and getWorkCareer. Another route would be to keep the old names as thin aliases. I would rather not do that, because it keeps the duplication that causes the confusion. Renaming every call site means the compiler flags any caller I miss.

Arguments and surrounding logic stay exactly as they are. The clone still happens on the looked-up instance, so the object held by api is not modified. The trailing true flag and the filter strings are passed through unchanged. The "choose all" entry and the null checks are untouched. One thing still needs a look: getChessById receives api.getInstance().getChesses() here but getDatabase() in the lineup adapters. Either both return the same type or CommonUtils needs an overload, and I have to confirm which before removing the old name. In the same way, getWorkCareer receives getCareers() here and getCareerList() in the battle simulator. Screens not touched here may still call the old names, and the build will find them.

A test should check that filtering with all-empty values returns the same list as before. It should also check that a combined race, career and quality filter gives the same result as the old helper. The race and career lists should still start with the "choose all" entry. A lookup by id followed by clone should leave api's stored model without the new core or star values.